The accessors for the remembered seed and item in the game screen have misleading names. Today the seed is stored through setCursor, the item through setSelectedSlot, and item stock is counted through countPet. Readers of the planting and item-use paths take these for a cursor, a slot and pets, not for the remembered plant and item ids. I want the names to say what the values are, with no change in behaviour.

In PlantSlotAction, when the plot is empty and owned by the player, the code checks selectedPlantId. If that seed is still in stock it plants it; if not, it clears the value with setCursor(owner, -1). The item branch works the same way, but it counts stock with countPet and clears the value with setSelectedSlot. The getters are already named selectedPlantId and selectedItemId, so the setters and the counter don't match them. In GameScreen, setCursor writes plantId and setSelectedSlot writes itemId. In PlayerData, countPet counts the items vector. I'll rename them to setSelectedPlantId, setSelectedItemId and countItem so each pairs with its getter. I'd rather rename than add wrapper aliases, because keeping the old names around keeps the confusion alive.

Every caller has to change with it: ChosenAction, ResetStateAction, SelectPlantAction, the test Harness, and any others I find with a search. I'll also fix the comments that mention the cursor or selected slot. While I'm in that area, LoadSlotAction's slotA and slotB fields hold the gold and dina balances, so I'll name them that way too. This is a pure rename, so the existing tests should pass unchanged. A useful check is that an out-of-stock remembered seed or item gets reset to -1 and falls back to the list.